The service-request report test raises two kits, and each one registers its own Samsung QLED55, so the outlet ends up with two identical products. The test should run against a single product shared by both consumers, like a real outlet's catalogue.

Today Screens.kit does two jobs. It posts a QLED55 to /product with its repair (750) and installation (0) service configs, then issues a digital kit for that product to the consumer. Calling it twice, as requestsListedAndFilteredByStatusNumberConsumerAndServiceType does for Anita and Bhavna, creates two products with the same model. That probably confuses whatever openProducts and the service-type filter show. I could dedupe inside kit by checking for an existing QLED55, but that hides state. Instead I'll split product creation from kit issuing, with kit taking the product guid, so each test creates the product once and passes it to every kit.

That changes kit's signature, so TrackServiceRequestTest and CreateServiceRequestTest need updating too. Each makes only one kit, so they just create the product inline. While I'm in Screens, the helper that drains AsyncTask.SERIAL_EXECUTOR should probably also idle the main looper, so that posted callbacks run before the test asserts. The filter test should still pin down that filtering by status, number, consumer and service type picks out the right request when both kits share one product.